The colour detail page is a dead end. Tapping the swatch does nothing, so there is no way to see the colour across the whole screen. There is also no way to browse the other colours in the same collection and jump to one of them. The tester button depends on whether a product's name happens to contain "tester", so it appears or disappears for the wrong products. Whether any product is sold in the colour's collection is also never recorded.

Wanted:
- Tapping the swatch shows the colour full screen.
- A control lists the collection's colours, and picking one opens that colour's detail.
- The tester is identified reliably.
- Product availability is noted on the colour.

Today `ColourDetailFragment` builds its view in code. It tints the swatch and picks white or black text from the summed RGB channels. It adds a find-product button wired through `ClickDispatcher`. It loads all products from `ProductRepository` on the IO scheduler and shows the tester button only when `findTester` returns something. `findTester` takes the first product whose name, lowercased, contains "tester" and whose colour collections include this colour's collection. That name match is the root of the unreliable tester button: a product called something else but meant as a tester is missed, and anything with "tester" in its name is caught. The products now carry a `tester` flag, so I switch the check to that and keep the collection test as it is.

While the product list is already in hand, I compute `offersColour`. It is true if any product's colour collections, when present, contain the collection id. I store the result on `colour.productAvailable` in the same subscriber, so no second query is needed. A product with null collections is skipped, just as `findTester` skips it.

For the full-screen view, the swatch gets a click listener that calls `openFullScreen`. That method passes the colour's RGB string as "background_color" to a `ColourFillerFragment` and pushes it with `MainActivity.addFragment`. The cast to `MainActivity` matches how the rest of the colour screens navigate. I should confirm that `ColourFillerFragment` reads that exact key.

For browsing, I add an `ImageView` with the colour-wall icon to the root that calls `openCollection`. That method asks `ColorRepository.searchColours` with an empty query and a singleton set holding the collection id. It puts the results into a `ColourSheetFragment` under "colorList" and shows it from the parent fragment manager, with this fragment as target and request code 2. The Fragment Result API would be the more modern route, since `setTargetFragment` is deprecated. I stay with the target-and-`onActivityResult` pattern because `ColourHomeFragment` handles a pick from the colour search the same way, as request 2 with result 5000, reading "colorList" and "selectedPosition". Using a different mechanism here would split one pick contract in two.

In `onActivityResult`, I act only when the request code is 2, the result code is 5000 and data is non-null. I take the picked colour from the list at "selectedPosition", defaulting to 0. I then open a `ColourPickerFragment` for that colour's uid and collection id, carrying over `ideaId`, `ideaName` and `ideaSpace`, under the tag "tag_color_detail_page_fragment". There are some edge cases:
- A missing list extra would throw, and I rely on the sheet always sending one.
- An empty collection just gives an empty sheet.
- Repeated taps each add a subscription to `disposables`, which probably get cleared with the view.
- The override needs `Intent` and `Nullable` imported.
- An error from the repository is only printed, so the sheet simply does not appear.

Tests should pin down the following:
- `findTester` returns a product with `tester` set and a matching collection.
- `findTester` ignores a product named "Tester" whose flag is false.
- Null collections are skipped in both helpers.
- `offersColour` is true for any covering product and false otherwise.
- A non-5000 result, or null data, leaves navigation untouched.
- A 5000 result opens the detail page for the colour at the selected position.